ReasonPlusOne does not refer to the protobuf-lite runtime types the way the other message classes do. It imports the builder base, the parser class, the method-dispatch enum and the protobuf list as standalone top-level types. LibraryUpdate, AndroidCheckinProto and DetailsResponse all use the nested forms on GeneratedMessageLite and Internal. The class should build against that same runtime, with the same behaviour: its builder, its repeated userProfile field, and parsing through its lazily created parser. Its import block should also be tidy and consistent with the rest.

Today ReasonPlusOne imports GeneratedMessageLiteBuilder, DefaultInstanceBasedParser, MethodToInvoke and ProtobufList from the unnamed package as if they were top-level classes. Its Builder extends GeneratedMessageLiteBuilder. The userProfile_ field and the local in ensureUserProfileIsMutable are typed ProtobufList. dynamicMethod takes a bare MethodToInvoke and, inside the synchronized block, builds a bare DefaultInstanceBasedParser. The sibling message classes have moved to a runtime where these types are nested: Internal.ProtobufList, GeneratedMessageLite.mutableCopy, GeneratedMessageLite.emptyProtobufList. So this file is probably the odd one out, and it likely won't resolve against that runtime.

I'll qualify each use through its enclosing type rather than importing nested classes individually. Builder will extend GeneratedMessageLite.Builder. The list types become Internal.ProtobufList. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and instantiates GeneratedMessageLite.DefaultInstanceBasedParser. That matches what the other classes already write, such as Internal.ProtobufList for their list fields, and it keeps the import block identical across files. I'll import Internal, drop the four standalone imports, and sort the rest alphabetically as the siblings do.

Behaviour should not change. ensureUserProfileIsMutable still casts to AbstractProtobufList, checks isMutable, and replaces the field with GeneratedMessageLite.mutableCopy(list) when the list is frozen. The double-checked PARSER initialisation keeps its synchronized block and null checks. The Builder constructor still passes ReasonPlusOne.defaultInstance() to super. Any other place in the file that names ProtobufList or the old builder type still needs a look, for example the declaration or clear method for userProfile_. So do other message classes that still import the standalone forms, since more files change alongside this one.

A test should confirm the class compiles, and that a default instance round-trips through parser(). Adding a user profile to a parsed or default message must trigger the mutable copy rather than writing into the shared immutable list. The builder should produce a message equal to one set up directly, and repeated calls for the parser should return the same cached instance.